The view binders in our settings screens look up every view through an overloaded `Finder.a(...)`. The same name covers three different jobs: finding a required view, finding one and checking its type, and casting a view already found. Reading or debugging these binders means working out which overload each call hits. The video-quality (bpi) settings binder should make each lookup's intent clear from its name. Its behaviour must not change.

In this binder's constructor, `finder.a` is called in three shapes. One takes a source, an id, a description and `TextView.class` to fill `mNavigateTitle`. One takes a source, an id and a description to get the `rl_video_setting_bpi_detail` view and later the `btn_navigate_left` view. The third passes that already-found view back in with the same id and is cast to `SettingSelectItem` for `mStreamType`. Because all three share one name, the only way to tell them apart is by argument count and by whether the first argument is the source or a view. That is easy to misread, and it hides the fact that the third call is a cast and not a lookup. I'm giving each shape a descriptive Finder method: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the plain one, and `castView` for the cast on an existing view. The alternative would be leaving `a` and adding comments, but call sites would still be ambiguous. The sibling binders (MaintainActivity, LocalStorageActivity, CameraInfoActivity) move to the same names at the same time, so the pattern stays uniform.

The arguments, description strings, the single lookup kept in `rl_video_setting_bpi_detail`, and the `DebouncingOnClickListener` wiring all stay as they are. Finder itself must expose these three methods with the same semantics as the old overloads. Any remaining caller of `a` should probably be checked. A test should inflate this screen, confirm `mNavigateTitle` and `mStreamType` are bound, and confirm that clicks still reach `onClick`. It should also check that a missing required view still fails with the field description in the error.